In the ad request service proxy, the callback parameter of requestAd and requestAdRefresh is named AdRequestCallback. That is capitalized like a type and names a different type from its declared IFileResultCallback. This misleads readers and breaks Java naming conventions. The parameter should get a plain, lowercase name that matches what it is.

Both proxy methods take an AdRequestParcel and an IFileResultCallback. Each writes the two into a Parcel from obtainData() and sends it with transactWithoutResult, using codes 4 and 5. The second parameter is called AdRequestCallback, which reads like a class name. It also hints at a callback type that isn't the declared one. It is unclear why it got that name. I'm renaming it to callback in both methods and in the ParcelUtils.write calls that use it. The write order and the transaction codes stay exactly as they are.

I'm not renaming the parameter to something like fileResultCallback, because "callback" is enough given the type. I'm also not changing the type itself, since that would alter the binder contract. Parameter names aren't part of the Java signature, so overriders and callers aren't affected. The interface declarations in AdRequestService are probably worth a look for the same naming. Behavior doesn't change, so a test would only need to confirm the parcel contents and codes 4 and 5 are unchanged.